RssItem has small readability nits. It qualifies a static call with its own class name inside the class. It also stores values in throwaway locals only to return them on the next line. Tidy these up so the sizing code reads cleanly, with no change in behaviour.

Inside RssItem, the layout code calls RssItem.resolveHeight(stationLayout, displayWidth) even though it is already in the same class, so the qualifier is just noise. Two sizing helpers also assign a computed float to a local and return it on the next line. One is the fit-width height calculation that divides imageViewWidth by adjRatio. The other is resolveWidthForFitWidthStyle, which divides adjWidth by count. The locals y and width carry no extra meaning and add nothing to the reading.

I want to inline those returns and drop the class qualifier. The arithmetic stays exactly the same: same casts, same division order. Only the shape changes, so there are no new edge cases. Division by a zero count or ratio behaves as before. I'm not renaming or restructuring anything else, because a wider refactor isn't called for. No new test is needed, since results are unchanged. Existing layout sizing tests, if any exist, should still pass as-is.